Ad impressions and ad load failures update each other's counters on the shared load limiter. Showing a full-screen ad bumps the field named as the load count, while failed loads bump the field named as the impression count. Each counter should track what its name says, so limiting and persisted state can be trusted.

In the impression callback, the code stamps `impressTime` on `slot.loadLimiter` and saves the limiter to `PrefsStore` through `serialize()`. It then increments `loadCount`. Meanwhile the interstitial and rewarded load callbacks add 1 to `impressCount` on each failure and reset it to 0 on a successful load. So the names are swapped: `impressCount` really holds failures since the last success, and `loadCount` really holds impressions. I could leave the fields as they are and only fix the comments. But anyone reading the limit checks would still be misled, so I am putting each counter in its right place at every call site. Here that means the impression path increments `impressCount`.

The other callbacks move with this. The load paths switch to `loadCount`, and `PromoSlot` switches to `impressCount`. Persistence is unified on `getKey()` and `toJsonString()`, which probably replaces `serialize()` on `AdLoadControl`; I still need to check for other callers. I keep the order exactly as it is: stamp, save, then increment. The persisted snapshot therefore holds the count from before this increment, and the comment is updated to say so. Values already stored under the old meaning will probably be read back into the renamed fields, which is worth a look. A test should show that one impression raises `impressCount` by 1 and leaves `loadCount` alone, and that the saved JSON carries the new `impressTime`.